Tapping "forgot password" on the login screen still opens the old password-recovery screen. It should open the newer password-reset screen from the table module, so the recovery flow and look match the rest of the updated app.

In User_Login_Activity, the click handler for login_activity_wangji_tv starts WangJi_Activity and then calls MyApplication.setActivity(getActivity()). That hard-wired intent is the only reason users land on the old recovery screen. The fix is to point this intent at TbWangPassActivity in the table.net.hjf.View.Activity package and add the import. The setActivity call stays as it is, so whatever uses that stored login activity later, probably to finish it after a successful reset, keeps working.

I'm not deleting WangJi_Activity in this step. Other places may still launch it, and that needs checking. TbWangPassActivity must be declared in the app manifest, and its module has to be a dependency of this one, or the click will crash. A manual test should tap the forgot-password text and confirm the new screen opens. It should also confirm that finishing a reset returns to login as before.